The suspend-lambda classes in this package, ToggleFlagCoroutine among them, use meaningless parameter names such as obj, obj2 and continuation2. A reader cannot tell from a signature which argument is the incoming Interaction, which is the continuation, and which is the resumed result. I want descriptive parameter names across these classes, with no change in behaviour, so the code is easier to read and review.

In ToggleFlagCoroutine, create takes the event as its first argument and stores it in the event field. invoke casts its first argument to Interaction and its second to Continuation before calling create and then invokeSuspend. invokeSuspend passes its argument to com.bumptech.glide.c.x0, which is unclear but is probably a result check. It then toggles $flagState only when the event is a PressInteraction.Press. All of this is obscured by names like obj and obj2, and by continuation2 in the constructor when create already calls it plain continuation. I will rename these to interaction, continuation and result. The first create parameter becomes interaction because that is what invoke casts it to. The sibling classes SetFullStateAction, TimerCountdownAction, UpdateFlagCoroutine and ProgressCompleteAction receive a CoroutineScope, so their first parameter becomes scope. NoOpStringAction takes a String, so its first parameter becomes value.

This is purely a local rename. Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. I need to keep the casts, the event assignment and the x0 call exactly as they are. I should also check each renamed name against the fields, for example $offlineState in UpdateFlagCoroutine, so that no parameter shadows a field in a way that changes an assignment. No new test is strictly needed. The existing behaviour that matters is that one Press event flips the flag from false to true and the next flips it back, and a test of that should pass unchanged.